The presenters, PrizePresenter among them, call the arms framework through short, meaningless names such as c_2.b, h.a, h.b_2, appManager.c() and an image-loader field typed com.jess.arms.b.e.c_2. Nobody can tell from a call site what it does, whether it reads stored preferences, asks for a permission or fetches the top activity. The code should call the framework through its real, readable API. Behaviour must stay exactly the same: the same stored "authorization" value, the same permission callbacks, the same activity.

In PrizePresenter, loadCustomer reads the "authorization" value through c_2.b(application, ...). saveBitmap wraps MyUtils.saveBmp2Gallery in an h.b_2 callback passed to h.a, together with an RxPermissions built from appManager.c() cast to FragmentActivity and the errorHandler. The imageLoader field has the opaque type com.jess.arms.b.e.c_2. The names are unclear, and the problem is readability, not logic.

The framework's named API covers each of these: DataHelper.getStringSF for the stored string, PermissionUtil.externalStorage with a PermissionUtil.RequestPermission callback, AppManager.getTopActivity, and com.jess.arms.http.imageloader.ImageLoader for the field type. I'm mapping one-to-one and keeping argument order and the callback bodies as they are. The success callback still saves the bitmap, and the never-ask-again callback still does nothing. I'm renaming rather than wrapping the short names in local helpers, because helpers would add a layer for no gain. The mapping of h.a to externalStorage needs care. The method's doc comment and the save-to-gallery body point to a storage permission request, but I should confirm the signature matches, with callback, RxPermissions and handler in that order.

The same aliases appear across other presenters: SearchBoughtPresenter, NoteDetailPresenter with j.a becoming RxLifecycleUtils.bindToLifecycle, and NoteUserPresenter, where the fields b and c become mModel and mRootView. All of them move together so no short name is left anywhere. Tests probably can't see a rename, so the check is that the project compiles. After that, a smoke test should confirm that loadCustomer still sends the stored token and that saveBitmap still saves on permission success and stays silent on denial.